RedeemFragment has some small readability problems. In two places it uses fully qualified class names inline, android.net.Uri for opening the web redirect URL and android.graphics.Color for the transparent progress dialog background, while the rest of the file works through imports. showBalanceDialog also creates a builder local that exists only so that show() can be called on the next line. These should be tidied so the fragment reads consistently with the other UI classes being cleaned up, with behaviour left exactly as it is.

In the redeem response handling, when the action is "web" and the URL is not empty, the fragment builds an ACTION_VIEW intent from android.net.Uri.parse on the response URL. The progress dialog setup sets a ColorDrawable of android.graphics.Color.TRANSPARENT as the window background. Both are written out in full even though ColorDrawable and the other framework classes are imported at the top of the file. showBalanceDialog sets the message on an AlertDialog.Builder, stores it in a local, and calls show() on the next line. None of this is broken. It is just noisier than it needs to be.

I am adding imports for android.graphics.Color and android.net.Uri and using the short names at those two call sites. For the dialog, I chain show() straight onto the builder and drop the local. The message text stays exactly the same, including the odd " .Earn " spacing and the default float formatting that the doc comment describes. Changing that text would be a visible change, not a cleanup. I will check that no other class named Color or Uri is already imported or referenced in this file, because a clash would stop the short names from resolving.

Because nothing changes at runtime, a test only needs to confirm two things. The balance dialog still shows the same message for values like 19.5. A "web" response with a non-empty URL still launches ACTION_VIEW with that exact URI, and an empty URL still returns early.